The daily alarm scheduling calls a compatibility helper through a method whose one-letter name says nothing about what it does. Readers cannot tell that it schedules an exact wake-up alarm. The call sites should read clearly, and alarm timing must stay exactly as it is.

Both places that schedule an alarm go through AlarmManagerCompat.c with an AlarmManager, RTC_WAKEUP, a trigger time and a PendingIntent. The first schedules at changeDate's millis, and only when am is non-null. The second, in the repeat path, schedules at System.currentTimeMillis() plus intervalMillis. What "c" stands for is unclear. Judging by its arguments it probably sets an exact alarm, so I am naming it setExact, which states the intent at the call site. I am not adding a wrapper here, because that would add a layer without fixing the name in the helper itself.

This is a rename only. The arguments, the null guard on am and the log lines all stay the same. That means trigger times, including the drift from measuring against the actual firing time, are unchanged. The helper's definition and any other callers of c still need a look, so they get renamed together and the build keeps compiling. A test should check that both paths still register an RTC_WAKEUP alarm at the same trigger time as before.